Once a turn-based match is finished, players have no way to ask for a rematch with the same opponents. Answers from the games service that can come back as either a newly started match or a changed one also have no single place to be handled. Players should be able to rematch from a finished match, with a progress indicator while it starts.

The helper already has onMatchInitiated for a started match and onMatchUpdated for a changed one. Callers like TakeTurnWithResultsTask receive only a generic com.google.android.gms.common.api.f result and should not need to know which kind it is. So I want one entry point that checks the result type: f.a_2 goes to onMatchInitiated and f.c_2 goes to onMatchUpdated. A result of any other type falls through and is ignored. I think that is acceptable, but it is an edge case a test should make explicit.

For rematch, if currentMatch is null I log "No match to rematch." and return without touching the UI. Otherwise I register the listener and show progress through pendingCallbacks. The reply arrives via onMatchInitiated, which dismisses that dialog. I run the work through dispatcher.runSafely with a FetchMatchTask and DismissMatchTask.create(this) as the optional second task. DismissMatchTask probably covers the failure path so the dialog is not left showing, but that needs a check. Tests should pin down the routing for each result type, that a null match only logs, and that progress is shown before the dispatch.